The flow pipelines in the conversation and character loading code depend on a wrapper class with an unclear name that sits in an unrelated `db` package. I want them to use a clearly named, properly placed equivalent so the pipelines are readable, with no change in behaviour.

In `ConversationLoadLambda`, the fetch flow runs on the IO dispatcher and gets `retryWithDelay` with 3 retries and 1000 ms delays. It is then wrapped in `db.q_2` together with an `InitialCounterValue` error lambda, wrapped again with `SearchResultLambda`, and launched in the scope. The same two-argument `q_2` shape is used in many other pipelines. Its name says nothing about what it does, and living under `db` hides that it is a flow combinator.

I am swapping every use for `app.compat.MergedFlowShim` with the same constructor arguments in the same order. I am not rewriting the pipelines with standard Flow operators such as `catch` or `onEach`, because that could quietly change ordering or error semantics. `LoadCharacterAction` and `CheckLoadLambda` pass the start lambda as the first argument and the flow as the second, so the new class probably has to accept both argument orders exactly as the old one does; I still need to confirm that. Every call site and every `import db.q_2` has to be updated, including ones in files I have not opened yet.

A test should check four things with a fetch that fails:
- it is retried the configured number of times before the error step runs;
- a successful result still reaches the view model through the result lambda;
- failures still pass through `InitialCounterValue` and `FlowFailureHandler`;
- the pipeline is cancelled together with its scope.